VersionsXML.setDocument() opens an input stream for the versions XML and never closes it. This happens whether parsing succeeds or fails. Repeated reloads can leak file handles and keep the file locked. The stream should always be released once reading is done, without changing how parse errors are reported.

Right now setDocument gets a stream from getVersionsXMLStream, builds a SAXReader with createReader, and hands the stream to reader.read. It never closes the stream. If read throws a DocumentException, the stream is lost along with the exception, and on success it is simply abandoned. The field VersionsXMLDocument is assigned only after read returns. That keeps the earlier document in place when a parse fails, and I want to keep that behaviour. I'll call createReader before opening the stream so that a failure while building the reader can't leave an open stream behind.

I'm using a try/finally around read rather than try-with-resources, mostly to match the existing style. Inside the finally I catch and swallow the IOException from close. Reading is already over at that point, and I don't want a close failure to hide a DocumentException or change the method's throws clause. A test should check that the stream is closed both after a successful parse and after a malformed one, and that a failed parse keeps the old document.